On another user's profile screen, the following and fans counts are swapped. The "关注" count shows how many fans that user has, and the "粉丝" count shows how many people they follow. Each counter should show its own number, matching what the follow and fan lists show.

When a profile is opened for another user, a delayed runnable in YAUserInfo (500 ms) fills three counters from the phone in the extras. It writes searchFocusOnAll's size into tv_txtFen and searchFanAll's size into tv_txtGuan. Judging by the names, Guan means following and Fen means fans, so the two setText targets are crossed. The posts counter, tv_txtTie from searchMyAll, is correct. The fix is to swap the two target views and leave the queries as they are. YAFan already uses searchFanAll for the fan list, which confirms which query means fans. I should still check the layout labels, and the branch that fills counters for the signed-in user, to make sure they agree with this mapping.

A test should seed a user who follows a different number of people than follow them back. It should open YAUserInfo with that phone, idle the main looper past 500 ms, and then assert that tv_txtGuan equals the follow count and tv_txtFen equals the fan count. Using unequal counts catches a swap, and tv_txtTie should stay unchanged.